The native interstitial ad class is cluttered with noise that hides what it does: casts that the compiler no longer needs, layout sizes and rules written as bare numbers with a comment explaining them, a screen-height margin computed through a string round-trip with unused locals, and temporaries that are returned immediately. The lint warnings this produces drown out real ones. I want the class cleaned up so it reads plainly, matching the same tidy-up in the exit dialog and icon ad classes, with no change to how the ad looks, sizes or behaves.

Right now the interstitial code casts the results of `getImgFiles().get(0)` and `getIconFiles().get(0)` to `INativeAdFile`, and casts each `rootContainer.findViewById(...)` result to `TextView`. The container layout is built with `new RelativeLayout.LayoutParams(-1, -1)` and `params.addRule(13)`, and a comment has to explain that these are MATCH_PARENT and CENTER_IN_PARENT. The margin helper reads the display size into `pt`, copies `pt.x` and `pt.y` into `x` and `y` (and never uses `x`), then returns `Integer.parseInt(y / 5 + "")`. The drawable helper stores a new `BitmapDrawable` in `mDrawable` only to return it on the next line.

None of this is wrong in behaviour, it is just redundant. The list casts are probably unneeded because the ad SDK's getters are typed to return `INativeAdFile` elements, and the `findViewById` casts are unneeded where the return type is generic and inferred from the assignment target; the same reasoning is being applied to the `RelativeLayout` casts in the exit dialog and icon ad classes, so I keep the three consistent. I leave the `(ImageView)` cast inside Picasso's `.into(...)` call alone, since there the call is an argument rather than an assignment, and I keep this tidy-up to assignment targets.

For the layout params I name the framework constants directly instead of keeping the numbers plus an explaining comment; the comment then says nothing the code doesn't, so it goes. For the margin, `pt.y / 5` is already an int, so parsing its decimal string back is pointless; I keep the existing comment about integer division since it still describes the result. Inlining the drawable return is purely cosmetic, and I keep the `BitmapDrawable(Bitmap)` constructor as is rather than widen the scope to its density-aware overload, which could alter rendering.

The edge cases are about not changing anything observable. The integer division must stay integer division, so the margin for a given height is identical. The constants must resolve to the same values the comment claimed, so the container still fills its parent and centres. Removing casts only compiles if the declared return types really match, so I need to check the SDK getter signatures and the project's compile SDK level. A test or a quick manual check should pin down that the interstitial still shows the same icon, title, description and button text, and that the computed margin equals one fifth of the display height.